On the DDQ (rush-buy rounds) screen, the request that fetches the rounds keeps running after the user leaves. Its result can then arrive and update a host view that is already gone. The same problem shows up in other screens that hold views in static fields. Leaving a screen should stop its pending round fetch, so no stale response touches dead views or keeps them alive.

Today IndexDdqPresenterImpl builds the getDdqRounds observable, subscribes it on Schedulers.io with results on the main thread, and discards the result of subscribe. Nothing can stop the request afterwards. If the host finishes while the call is in flight, the Action1 callback still runs. It sets up the view pager and indicator from the view, and the subscription holds the presenter, and through it the view, until the response comes back. I plan to keep the Subscription returned by subscribe in a field and add a cancel() method to the IndexDdqPresenter interface that unsubscribes it. I'll guard for null, since cancel may run before any load has started.

This matches what the category fragment does: it keeps its own Subscription and unsubscribes it in onDestroyView. I'm choosing unsubscribing over null-checking the view inside the callback, because unsubscribing also releases the reference. The interface declaration and a call from the host's teardown, probably DdqActivity.onDestroy, still need adding. A test should check that after cancel() the subscription is unsubscribed. It should also check that cancel() before any load does not throw.